The map tests only check the billing hand-off for a ride that has a full address. Nothing pins down what the billing screen's address field shows when the ride has an empty neighbourhood and no main street, only a secondary street. Drivers in that situation need an address they can still read, with placeholders for the missing parts and the secondary street kept. I want a test showing the address field reads "S/N - S/N - Sucre" in that case. The open-map, end-ride and accept-billing steps are also repeated and should be reusable across tests.

Today the test laFacturaSeEmiteDesdeFacturacionYElCobroLlegaAlMapa does everything inline. It records how many ecofactura/verificarUsuario calls the fake API has received, then opens the map. It waits until a new verification call arrives, sleeps briefly and idles the main looper. Then it ends the ride, clicks the positive button of the latest AlertDialog and takes the next started activity from the map as the Intent for Facturacion. Only that test reaches Facturacion, so a second scenario would mean copying the whole sequence.

I'll pull that sequence into a private helper that returns the Intent, next to the existing carreraAceptada helper. The existing test calls it and keeps its class-name assertion. The new test also calls it and builds Facturacion from the result. A parameterised variant of carreraAceptada is the other option, but the new case needs to change the ride data before acceptance. So it is cleaner to build the data with datosCarrera(0), edit it, pass it to aceptar, and keep the billing path shared. The verification wait and the short sleep must stay inside the helper. Without them the ride could end before the map knows the driver issues invoices, and the billing dialog would probably not appear.

For the data, I set barrio to an empty string rather than removing it, remove callePrincipal completely, and set calleSecundaria to "Sucre". That covers both ways a field can be missing: empty and absent. The assertion reads the fac_direccion EditText and expects "S/N - S/N - Sucre". That fixes the placeholder for each missing part, the field order (neighbourhood, main street, secondary street) and the " - " separator. I still need to check that the production code that builds this address already handles an empty value and a missing key the same way. Only test code changes here, so if it does not, this test will expose it.

The helper relies on ShadowAlertDialog.getLatestAlertDialog() being the billing prompt after terminarCarrera. That holds as long as nothing else shows a dialog in between, which the existing test already assumes.